The question-page state code is hard to read and has drifted out of step with itself. Field names in the page state, the solution key and the per-solution state do not say what they hold. The helpers that read solution ids, find the solution or chunk in a raw solve event, or pick and finish the active solution are called in a different style from the rest of the code. The repository's reducer should use the same clearer names and calling style as the neighbouring code, with no change in behaviour, so the solving flow stays easy to follow and review.

The repository keeps one state per question and folds each QuestionEvent into it inside an update block. QuestionCreate, QuestionUnderstand and FullQuestion end by choosing an active solution, though QuestionUnderstand only does so when the old phase was IDLE. FullQuestion builds a SolutionKey for each solution from the current round, a model key, the solution's id and the source. RawSolveEvent pulls a solution and a chunk out of the raw event and passes them to applyChunk. TransEvent stores the raw string. Done finishes the active solution unless the question already has an error or the active solution is in the ERROR phase. Every helper is a free function that takes the thing it works on as its first argument, for example ensureActiveSolution(next), solutionIdOf(solution), findSolution(ev.event) and finishActiveSolution(old).

The naming is the real problem. The key field is called solutionModelId even though the value comes from solutionModelKey(solution) and is a key, not an id. The per-solution text is a bare content field beside chunks and latestChunk, so it is not clear which one is the answer. The page state's transData field is filled from a TransEvent. I am renaming these to modelKey, answerText and transEvent. The applyChunk code that is moving already builds a SolutionKey with modelKey, so the repository has to match or it will not compile. The event logger in QuestionVirtualSSERequester already calls event.solution.solutionIdOf() as an extension, and it will read the chunk's isDone flag instead of done, the same field the repository sets when it builds a chunk.

I am making the helpers extensions on their receiver: next.ensureActiveSolution(), solution.solutionIdOf(), ev.event.findSolution() and findChunk(), old.finishActiveSolution(). applyChunk will use chunk.chunkSolutionId() and solution.solutionIdOf() in the same way. I could keep the free functions as thin wrappers so other callers need no edits. But that leaves two spellings of the same operation, and the logger already uses the extension form. A clean switch, with every call site updated, is simpler than a transition period. The rename also has to reach every other place that builds or reads SolutionKey, PageSolutionState and the page state, and I still need to look through the project for those, UI bindings especially.

The edge cases must stay exactly as they are. A blank solution id still becomes null in the key through takeIf, and the state's solutionId still falls back to sk.solutionId when the solution's own id is blank. Only the first answerExt text becomes a chunk, and only if it is not blank. isDone is still tied to solutionStatus == 10000. Raw events whose type is not in doneStatusCodes still return the state unchanged. Done still leaves an errored state alone. The QuestionUnderstand guard still compares the old phase against IDLE, so an understand event in the middle of a solve does not move the active key.

Tests should pin down behaviour rather than names. FullQuestion should produce keys carrying the current round, the model key and a null id when the id is blank, with the answer text taken from the first non-blank answerExt. A RawSolveEvent whose type is outside doneStatusCodes should leave the state unchanged. Done after an error should keep the error phase. A TransEvent should store its data in the renamed field. QuestionUnderstand should not change the active key once solving has started.